MediaItemResolver captures submitted media by reaching into CaptureNode's request executor and context itself, duplicating capture logic that belongs to the collection image saver. It should hand submitted media to that saver so capture behaves consistently, while callers still see error 700 on any failure.

Today the resolver takes a CaptureNode, and after submitMedia returns info it runs repository.requestExecutor.execute on repository.executionContext with a lambda calling mediaCapture(targetId, info.remoteId, false). That means the resolver knows how capture is scheduled and wrapped. The saver class already has the dispatcher, the safe caller and the collection DAOs, so I want the resolver to depend on CollectionImageSaver instead. I'll call resolveCollection with targetId, the info wrapped in ServiceSuccess, and null for the two remaining arguments. I still need to check what those two parameters mean and that null is right for this path.

resolveCollection's result is probably untyped, so I cast valueOrNull() to TelsaviaItem? instead of relying on a typed declaration. Both failure paths stay error 700: a null submitMedia response and a null or failed capture. I'm also making api non-private; callers constructing the resolver need updating for the new dependency. Tests should pin down 700 for an empty submission, 700 for a failed capture, and success carrying the item.